The key-handling and evaluation code in the calculator class is harder to read than it should be. The flag that decides whether a pressed operator gets pushed onto the stack has an unclear name, "toothen", that says nothing about its purpose. Several assignments carry casts that do nothing, and a few comments run past the line width the rest of the file keeps to. I want this tidied so the logic reads plainly, with no change at all to how the calculator behaves on any key sequence.

In pressKey, a local boolean named toothen is set in several places and read once near the end. When the stack is empty and a postfix or binary operator is pressed, it is set to true so that the last result in values[0] becomes the left operand. In the switch over the key type, cases 1 and 3 set it when the top of the stack is a postfix operator, a literal or a value. Case 2 sets it when the top is a prefix or binary operator. The check after the switch then pushes the operator if toothen is true and stackTop leaves enough room. The name does not say any of this, and the comments around it already say "append the operator". So I will call it appendOperator, so that the flag and that final block use the same words.

The casts are the second issue. datatype is already declared as a byte, so writing (byte) datatype into kinds is a no-op. kinds[0] = (byte) 5 in reset and in the error path after evaluation can drop its cast too: 5 is a constant that fits in a byte, so Java narrows it on assignment. values is used with Long.toString and holds longs. That makes (long) Calculation.keyValue(...) redundant, as long as keyValue returns an int or a long. The case 5 branch already assigns keyValue to values[stackTop] without a cast, which supports this. In evaluate, b = (long) values[from] only casts a long to a long. The (int) casts on values[from] passed to comparePrecedence and precedenceOf are real narrowings, so I will leave them alone.

Some comments run past the width the rest of the file keeps to. These are the one about the empty-stack operator continuation, the one about digit deletion in case 10, and the one before the final append check. I will rewrap them without changing their wording. The empty-stack comment also names toothen, so it has to say appendOperator after the rename. Otherwise the comment would point at a variable that no longer exists.

I am choosing a mechanical cleanup over anything bigger, such as replacing the numeric kind codes 1 to 5 with named constants. That would be clearer still, but it reaches into Calculation and other callers, and I would have to audit every place that compares kinds. Keeping the change to one file, and to names, casts and comment layout, means the bytecode behaviour cannot shift. That keeps the review easy.

There are two edge cases to keep in mind. Removing the casts must not change any arithmetic. Dropping a widening cast does not, since Java widens int to long on assignment anyway. The kinds[0] = 5 assignments compile only because 5 is a compile-time constant. If anyone later changes that to a variable, it would need the cast back. The rename is local to pressKey, so nothing outside the method can depend on the name. The longer appendOperator line in the cases 1 and 3 branch gets a little wider, and I accept that rather than split a simple boolean expression.

Since behaviour should not change, existing tests of key sequences are the right guard, if there are any. I would check that an operator pressed right after Clear, or after a result, still continues from the last value. A doubled operator as in "5 + *" should still drop the second one. Hex digits after an operator should still append, and "2 + 3 * 4" should still evaluate with the same precedence.